In a stock's forum (the stock detail screen), the list reuses row views. When a poster who has no profile picture is drawn into a row that last showed a poster with one, the row keeps the other person's picture. The poster without a picture looks like someone else. The forum should show the default placeholder icon for such posters, the same way a topic's post list already does. A regression test should cover this.

In StockDetailListAdapter's getView, the poster's image string is loaded through ImageUtils.setUniversalImage only when it is non-null, non-empty and contains "http". Any other value leaves holer.userLogo untouched, and the existing comment admits the logo then keeps whatever the recycled view last showed. On a reused convertView, that means an earlier post's avatar stays on a poster who has none. The fix is an else branch that sets R.drawable.default_icon. That resource is the placeholder the topic tests already check for, so the forum matches the topic posts. I also need to rewrite the comment. I could clear the image before every bind instead, but with the explicit else the "http" path keeps its current behaviour and only the no-picture case changes. The condition is unchanged, so empty strings, null and non-http values all get the placeholder.

The test in TopicStockTest has to reproduce the recycling for real. It opens StockDetailActivity for 中国平安 / 601318.SH, waits for the first rows, then scrolls to the end and fires the idle scroll callback so the next page loads. That page holds 股海行者's post, the one with "缩量横盘等方向". Next it builds the row for the "周末消息面梳理" post and waits until its logo is no longer the default icon. Then it rebinds that same view to 股海行者's post and asserts the drawable came from default_icon.